The `maint` class has some leftover clutter. In the layout setup, two local strings are built from `_tx` and some HTML-style markup and are then never used. The initialization of `_schemitem` and `_scheminfofile` wraps a plain empty-string literal in a conversion call that does nothing. I want this tidied up with no change in behavior, so the code is easier to read.

Right after `_panel1.LoadLayout("maintpanel",ba)` and `DoEvents()`, the code builds `_s` by concatenating a font tag, `_tx` and a line break. It then builds `_s1` from `_s` plus an italic hint about clicking the interest area and pinching to change scale. Neither variable is read before the spinner styling starts, and probably nowhere else in that method either, but I'll search the method to confirm. Since both are just string concatenations with no side effects, dropping them changes nothing. Reusing the hint text somewhere would be a feature request, not a cleanup.

In the initializer, `_schemitem` and `_scheminfofile` are each sized to `_arraylimit` and filled with `BA.ObjectToString("")`. For a string literal that call just returns an empty string, so filling with `""` directly keeps the documented intent that unused slots hold empty strings, not null. A test should check that after initialization every slot of both arrays equals "" and none is null.